In HttpUtil, the code that reads the HTTP response is much longer than it needs to be. It copies the body by hand into a buffer before turning it into text. The listener should still receive the same UTF-8 string, and the read path should be shorter and easier to follow.

Right now the background request writes the params as UTF-8 and then opens the connection's input stream. It loops over a 1024-byte buffer, writing each chunk into a ByteArrayOutputStream, closes the stream, and passes response.toString("UTF-8") to listener.OnFinish. The loop only collects every byte before decoding, so InputStream.readAllBytes followed by new String(..., "UTF-8") does the same work in one expression. That also lets the ByteArrayOutputStream import go.

The charset stays UTF-8, so what OnFinish receives should not change, and any exception still goes to OnError as before. The catch is that readAllBytes needs Java 9 or later. I still need to check the project's source level, and the Android API level if this is Android, before relying on it. The stream is still closed only on the success path, which is the same as today. A test should send back a multibyte UTF-8 body longer than 1024 bytes and an empty body, and check that OnFinish gets exactly that text.